The parameter names on the MyAction interface no longer describe what callers actually pass. For example, onKLSign names its argument pinCode when it is a prompt, onSignotecSign calls its flag cancelButton, and the print, update, network-copy and application-launch methods carry names such as printerName, forceUpdate or shareRoot that do not match their real arguments. Anyone implementing or calling the interface is misled about what goes in each position. The names should match the real meaning of each argument. Types, order and behaviour must not change.

MyAction declares the entry points the agent exposes: signing pads, PDF and raw printing, updates, copying files to and from the local network, launching applications, and file-processing tools. Several declarations carry parameter names that do not fit what is passed. onKLSign takes a prompt but calls it pinCode. onPdfFilePrint lists printerCopies, sumatraPdfOptions and printerTray where the positions hold a PDF URL, a media value, a session id, a page-size flag, density and orientation. onUpdate, onPutFileToLocalNetwork, onGetFileFromLocalNetwork, onStartApplication and onStartFileProcessingApplication have the same problem. The implementations probably already use the accurate names, so the interface is the misleading part.

My fix is to rename the parameters only. I keep every type and every position exactly as it is: boolean and long for onSignotecSign, String through Integer and boolean for onPdfFilePrint, and five Strings, then byte[], then long for onStartFileProcessingApplication. In Java, parameter names are not part of a method's signature. Overriding, overload resolution and existing call sites therefore keep working without any edit. I considered reordering or retyping arguments to make them clearer, for example splitting onPdfFilePrint into a request object. That would touch every implementer and caller, and the need here is documentation accuracy, not a new API shape. The one risk is giving a name to the wrong slot, so for each method I check the new name against the argument the callers actually pass in that position.

Nothing else has to change for the code to compile. I still need to look at implementing classes whose own parameter names disagree, and at any javadoc that mentions the old names. If anything reads parameter names through reflection at runtime, which is probably not the case, it would need checking too. No behavioural test is affected. A build across all implementers confirms the signatures still line up, and the real check is that each caller's argument order matches the new names.